The sign-in listener in BSNetWokerListener still hands back a list of SignInfo from com.pelvetor.newshelf.sign. The sign code now models a day's sign-in as SignRecord, and the network layer builds that type. The callback should carry SignRecord so that callers and implementations keep compiling and stay consistent.

Today the abstract onFinish in this listener takes eight positional values: dailySanction, maxDays, gameId, gameName, winStatus, continuousDays, score, and an ArrayList<SignInfo> bookList. The file also imports SignInfo for that reason. Elsewhere, YxNetSendMaker now fills an ArrayList<SignRecord> for date_list, building each entry with a trailing false. The listener has to accept the same element type, or the hand-off stops matching. So I swap both the import and the list's generic type to SignRecord. A bridging overload or conversion back to SignInfo would only keep the old type alive for no gain.

I keep the parameter order exactly as it is. The comment warns that six of the eight values are ints and that a swapped call still compiles. I change only the type of the last argument. Every subclass overriding onFinish needs the same signature update, and any other code still using SignInfo needs a look. A test should check that parsed date_list entries reach onFinish intact and in order.